The lesson command classes store their CommandInfo in numbered fields: commandInfo2 through commandInfo7. The numbers carry no meaning, and they make the classes harder to read and compare. Each class should use one plain, consistent field name. Behaviour must stay exactly as it is.

In CloseSubtitleCommand the CommandInfo passed to the constructor is kept in commandInfo4. execute() reads close_id from its data JSON and forwards it to the model. AnimationCommand, BearFeedbackCommand, EffectCommand, QuestionCommand and PptCommand do the same thing with commandInfo2, 3, 5, 6 and 7. In PptCommand, EffectCommand and QuestionCommand the constructor parameter carries the numbered name too. The suffix is unclear and says nothing about what the field holds. I'll rename the field to commandInfo in every one of these classes, and rename the constructor parameter where it shares the name, so the this.commandInfo = commandInfo assignment still reads properly.

This is a pure rename of private fields, so nothing outside each class can refer to them. I still need to check that TimedCommand has no field or accessor named commandInfo that the new name would shadow. Comments that mention the old name, such as the getStartTime note in BearFeedbackCommand, need updating too. Tests should confirm that behaviour is unchanged. For example, a missing close_id should still be forwarded as an empty string, and finished should still be true before finish is called.